In WidgetActionReceiver, launchAsync accepts a name for each background task but never uses it, and the coroutine body is an anonymous inline block. The launched work should carry the receiver tag and task name, and must still finish the goAsync result reliably.

Right now launchAsync calls goAsync() and launches an inline block on applicationScope. The block runs task() inside try/finally and calls result.finish() in the finally, so the broadcast is always released, even on failure. The name argument is dropped entirely, so nothing in the launched work knows which action it belongs to. I want to pass the block as a shared continuation object, StateMachineContinuation2, that receives the "WidgetActionReceiver" tag, the task, the PendingResult, and the name, plus a null slot and a byte flag of 4. That is better than widening the inline lambda, because the same body can probably be reused by other receivers. The meaning of the byte flag is unclear, so I need to check it against the class.

The object has to be cast to suspend CoroutineScope.() -> Unit for launch. That cast is unchecked, so I must confirm the class really implements that shape, or the cast will fail at runtime. The main risk is losing the finally behaviour. I still need to check that the continuation calls result.finish() when task throws or is cancelled. A test should pin down that finish() is called exactly once on success, on exception, and on cancellation.